After a configuration change such as screen rotation, the logoff flow (notice, confirm and phone pages) breaks. Moving between pages no longer hides the page that was showing, and going back to a page can fail to show it, so pages overlap or the container shows the wrong one. Navigation should behave after rotation exactly as it did before.

Right now showFragment hides whatever is in currentFragment. In the re-show branch it calls ft.show on the fragment instance passed in, which is one of the pages the view model created once and caches. The view model outlives a configuration change but those instances do not. The fragment manager destroys them and restores fresh instances under the same tags. Two things then go wrong. First, hiding currentFragment targets an instance that is no longer attached, so the page actually visible stays visible. Second, when findFragmentByTag finds a restored page, we show the stale cached object instead of the one the manager really holds.

The fix is to stop trusting the instances and trust the tags. I'll keep a currentTag next to currentFragment. I'll hide whatever fm.findFragmentByTag(currentTag) returns and show the existing fragment that the same lookup found for the new tag. Only when nothing is registered under the tag do I add the passed-in instance. I'm keeping currentFragment because the navigation methods compare against it, and that comparison probably still needs a look after rotation, since those references are stale. If the lookup for the current tag returns null, nothing gets hidden, which is fine. A test should rotate on the confirm page, navigate forward and back, and check that exactly one page is visible and that it is the restored instance.